Selecting a model item and entering property editing does not open an editor for it. Whatever is focused is lost on entry, and the model's property panel is not available to the in-game view. Users need to be able to inspect and edit a model's properties.

Right now `PropertyEditState.onEnter` calls `owner.clearFocus()` first and only afterwards checks `owner.getFocused().isEmpty()`. That check probably always succeeds, so the code falls into `openFlag(null, null, false)` and never reaches the branch that resolves the item (including unwrapping a `CornerOwnedPoint` to its owner). I want to move the clear to just after `editedItem` is set. Entry should start by resetting `editedItem` and `supportState` to null, so a previous session's values cannot leak into the empty-focus path.

Once an item is picked, its panel comes from `view.panel().obtain(editedItem.getType().getPanelClass())`. For a model item that class is probably `ModelPropView`. `IngameRegistry` has no entry for it, so I register it next to the other property panels: a `TableEntry` with the same `true` flag, built from `model`. I keep the per-entry lookup rather than caching a panel, because the comment says the class depends on the item's type.

Tests should cover three things. Entering with a focused model item opens its panel. Entering with nothing focused still calls `openFlag` with nulls. Re-entering does not keep the old `editedItem`.